The timetable screen's fragment does not build against the real AndroidX fragment, ViewPager and Material TabLayout libraries. It calls members with short, unclear names (v.c, j(), g(), f(), C(), L(), ViewPager.b, TabLayout.k) and extends adapter and manager types (n0_2, i0_2) that the public API does not provide. The sibling tab, dashboard and calendar fragments have the same problem. The screen should compile and behave exactly as it does now: two tabs with Sehri and Iftar dua pages, tab indicator following swipes, selected page saved under "currentTab", and the title set to the app name.

Right now onCreateView reaches the hosting activity through an expression on a field v with a member c, gets resources through j() and the context through g(), and hands f() to the pager adapter. The page listener is attached with ViewPager.b and implements three callbacks named a, b and c. The scroll callback forwards to TabLayout.k. The lifecycle hook is C(), which only sets a field F to true. The inner adapter extends n0_2, takes an i0_2 manager, and overrides b(), c(int) and f(int). Pages get their bundle through L(). None of these names exist on the public AndroidX or Material classes, so this file cannot compile against the declared imports.

Going by what each call does, I map every member to its public counterpart. The activity becomes getActivity(), resources become getResources(), and the context becomes getContext(). The listener is attached with addOnPageChangeListener and its callbacks become onPageScrollStateChanged, onPageSelected and onPageScrolled. The scroll forwarding becomes setScrollPosition. The adapter extends FragmentPagerAdapter with getCount, getPageTitle and getItem, and arguments go through setArguments. C() setting F is probably the resumed hook marking that the superclass ran, so onResume calling super.onResume() keeps that contract without touching the flag directly.

The scroll callback needs care because its parameter order differs. The old c(float, int) passed its int and float into k, while onPageScrolled takes position, offset and pixel offset. I keep the call as setScrollPosition(position, offset, true, true) so the indicator moves the same way, and ignore the pixel argument. For the fragment manager I use getChildFragmentManager(). The dua pages live inside this fragment's own view, so the child manager is the right owner. Using the activity's manager would tie the pages to the wrong lifecycle, and the sibling TabsFragment makes the same choice. I am inferring what f() returned, so that is worth confirming.

Some edge cases keep their current behaviour. The old title line checked v for null but then called setTitle on the result anyway, so a detached fragment would fail either way. A plain cast of getActivity() keeps that and adds no new failure path. getPageTitle still returns null outside positions 0 and 1, and getItem still returns null for other positions. That means tabCount has to stay consistent with the switch statements. The offscreen limit stays equal to tabCount, and the tabs are still linked both after layout and directly, with the direct call's errors swallowed. The page index is still saved as text under "currentTab" through savePref.

The same migration is needed in TabsFragment, TabPageListener, DashboardFragment and CalendarFragment. Those use getArguments() in place of this.i, onPause and onResume in place of B() and C(), and getResources() and getContext() elsewhere. DashboardFragment also drops its unused lock read and starts the foreground service with ContextCompat.startForegroundService. Other places still need a look: the build dependencies must actually provide the versions of FragmentPagerAdapter and TabLayout these signatures expect. Anything else referencing the short-named types should be checked too.

A test should pin down that the adapter reports tabCount pages, and that positions 0 and 1 produce a DuaFragment whose BundleDataKey is "sehri" and "iftar" respectively. Other positions should yield null. Selecting a page should store its index under "currentTab". A scroll event should reach setScrollPosition with the same position and offset. The title should equal the app_name string. A basic lifecycle run through onResume should not throw an exception complaining that the superclass was not called.